The messaging test that sends a bag gift in a chat uses up one of the user's backpack roses on the shared stub server and leaves the backpack that way. Tests that run after it then see a backpack they did not expect. That makes results depend on test order. Each test should leave the backpack as a fresh one (five roses) would be.

In MessagingTest, the chat-gift test reads the first bag gift's quantity and sends one of it to a friend. It then asserts that the quantity dropped by one. The stub server's state is shared across the suite, so the smaller count outlives the test. Later tests that expect the default backpack can fail or pass depending on the order they run in.

I could restore the exact count by sending a gift back or by re-adding one rose. But that assumes I know the backpack's shape. It is simpler to drop the user's entry from the GiftRoutes tables' backpack map once the assertion holds. The server probably builds a fresh default of five roses the next time the backpack is asked for, and GiftSendTest gets the same cleanup. This needs the GiftRoutes import. The assertion on the decrement stays exactly as it is. What I still need to check is that the whole suite passes in any order.